Some names in CameraSettingsActivity say the wrong thing. The request code passed to startActivityForResult for the WiFi configuration editor is named like a result code, even though onActivityResult switches on it as the requestCode and compares the separate resultCode against RESULT_OK. The item-click callback and the toggle handler name their View parameter as if it were the switch, when it is really the list row that holds the switch. Readers are led to mix up request and result codes and to misread which view is passed around. The names should match what these things are, and behaviour should stay exactly as it is.

Today the activity declares an int constant with value 1 under the name RESULT_WIFI_CONFIG. It is used in two places. One is the startActivityForResult call that launches EditWifiConfigActivity on non-large layouts. The other is the case label in onActivityResult's switch on requestCode. Inside that case, the code checks resultCode against RESULT_OK and treats anything other than OK or CANCELED as a failure. So the constant really identifies the request, and its RESULT_ prefix puts it in the same visual family as RESULT_OK and RESULT_CANCELED. That is exactly the confusion a reader of that switch doesn't need. I'll rename it REQUEST_WIFI_CONFIG and keep the value 1. The constant is private, so the only things that must change with it are those two uses and the comment in the edit-WiFi branch that explains where the activity result arrives.

The second naming problem is in the list's OnItemClickListener. Its second parameter is called toggleSwitch, but AdapterView passes the clicked row's view there. handleToggleType shows this plainly: it calls findViewById(R.id.toggle_setting_value) on that view to get the Switch, and its comment already says the row view must contain that id. I'll call the parameter rowView in both onItemClick and handleToggleType, so the lookup reads as finding the switch inside the row. Because the same name is used in both methods, the argument passed from onItemClick to handleToggleType stays consistent.

I'm considering only renaming, not restructuring. For example, I could keep the Switch reference in a view holder instead of looking it up on each click. That would change behaviour around view recycling and belongs in its own change. The same goes for the other request and result handling in onActivityResult, which stays as it is. The related field rename in BatchDownloadActivity, from mTracker to mProgressTracker, is in the same spirit but sits in a different class and doesn't touch this file.

There is nothing new to test, since the behaviour is unchanged. The value behind the request code stays 1, and the existing branch still matches because both uses share the constant. What matters is that the project compiles with no stale references to the old names, possibly including any outside this file that still need a quick search. An existing or manual check would confirm that editing WiFi on a small layout still routes its result through the request-code case, and that tapping a toggle row still flips its switch.